Every older-screen Robolectric test, ExtraLivesTest among them, has to declare the Facebook events shadow itself. That is repeated boilerplate, and a new test that forgets it breaks. The test classes should run with no per-class mention of that shadow, while keeping the shadows they need for their own purposes.

Right now ExtraLivesTest carries @Config(shadows = FacebookEventsShadow.class) and imports both FacebookEventsShadow and Config for that one purpose. The same annotation shows up on PhoneVerificationTest, LeaderboardActivityTest, SettingsActivityTest, the Old* game tests and DiscoverPeopleActivityTest. NearbyPlayersTest and OldViewerSnapshotTest list it next to their own shadows. Each class opts in by hand, which is easy to miss. I want the Facebook shadow applied once for the whole test source set, probably through Robolectric's project-wide configuration, so I can delete it from every class.

In ExtraLivesTest that means dropping the annotation and both imports, because nothing else there uses Config. For NearbyPlayersTest and OldViewerSnapshotTest I keep their @Config and only narrow it to NearbyDeviceShadow or AdvertisingIdShadow, leaving their instrumentedPackages as they are. I still need to check that the global setting really gets picked up. The simplest check is that ExtraLivesTest keeps passing without the per-class shadow: it opens ExtraLivesActivity from MainActivity and shares an invite whose code is the username.